On the account summary, the savings goal's progress ring stays empty even when the balance covers much of the goal. For example, 42 500,00 kr saved against a goal of 60 000,00 should show the ring about 70 % filled, but nothing is filled. Amounts formatted for display with a no-break space as the thousands separator seem to be read as zero. The ring should reflect the real progress, and a test should guard it.

`parseAmount` removes whitespace with the pattern `\s`, turns the comma into a dot, and falls back to 0.0 when `toDoubleOrNull` fails. In Java's regex engine, `\s` without the Unicode flag only matches the ASCII whitespace characters. Amounts formatted for display, such as "42 500,00", probably use a no-break space (U+00A0) or a narrow no-break space (U+202F) as the grouping separator. Those characters survive the replace, the number does not parse, and the result is silently 0.0. If the goal's progress is computed from these strings, the ring draws as empty.

The fix is to widen the character class to include U+00A0 and U+202F next to `\s`. That keeps the existing behaviour for ordinary spaces and for null or empty input. I could switch the regex to Unicode character classes instead, but listing the two separators is explicit and covers the characters locale formatting actually produces. I will also update the comment so it says the space may be a no-break one. I still need to check whether other parsing helpers take the same display strings.

For the test, I'll extend the summary test rather than only unit-testing the parser, since the visible symptom is the ring. Under `GraphicsMode` NATIVE, the bitmap in the `progressIcon` ImageView is really rendered. I'll assert that a pixel near the top of the ring, at (72, 14), has the fill colour rgb(0x1E, 0x7B, 0x5C). With a balance of 42 500 against 60 000, the arc should have passed the top.